The openFragment and openFragmentAndForceReload overloads in the main activity interface use generic parameter names like argument1 and argument2. Their implementation calls the fragment id "title", and one overload's name misstates where its string goes. Callers cannot tell what each parameter means. Descriptive, accurate names are wanted.

The interface declares its overloads with placeholders: argument, argument1, argument2, argument3, and the canteen id appears only as an int argument1. The implementing activity names the first parameter "title", but it is a fragment id, as the interface's own Javadoc says. The worst mismatch is openFragmentAndForceReload(int, String). The implementation calls its string point2 but passes it into the point1 slot of onNavigationDrawerItemSelected, and its comment warns about exactly that. Non-forced openFragment(int, String), by contrast, really does feed point2. Anyone reading either file gets misleading hints.

I am renaming the parameters in both the interface and the activity: id for the first parameter, and point1, point2, chooseDestinationPressed, canteenId, nodes, startLabel and destinationLabel for the rest. Each name follows where the value actually lands. I am not changing the routing. Parameter names do not affect overriding or callers in Java, so this is purely a readability change, and any other implementers of the interface probably still need a look for consistency. Because behaviour stays the same, a useful test would pin down that the forced single-string overload fills point1 and the non-forced one fills point2.